The widget data service still reads the note passed in the "bundle" extra as the older `yd.Note` type. Other screens now pass and expect the consolidated note entity. Widget binding should recognise that note type, so widgets receive the actual note and not null.

WidgetDataService unpacks the intent's "bundle" extra and pulls the "item" serializable out of it. It then casts that to `yd.Note` only when the instanceof check passes, and hands the result to `NoteRecorder.INSTANCE.bindNote` along with the widgetId extra. Elsewhere, UndoCallback, ResultNavigationCallback, WidgetRelayActivity and several DAO and edit classes are moving to `app.note.NoteEntity`. Once senders put that type into the bundle, the instanceof check here fails, and bindNote quietly gets null. I'll swap the import, the declared type and the cast to `app.note.NoteEntity`. That keeps the existing null-tolerant shape. A null intent still leaves both arguments null, a missing widgetId becomes 0, and any other serializable becomes null.

Keeping the soft instanceof guard, rather than a hard cast, preserves the current handling of unexpected payloads. `NoteRecorder.bindNote`'s parameter type probably also needs to accept NoteEntity, and that still needs a look. A test should send a bundle carrying a NoteEntity and confirm it reaches bindNote unchanged, and confirm that a null intent yields null for both arguments.